When an element is unmovable, not resizable, or aspect-ratio locked, its selection markers are drawn smaller, but they sit off-centre on the curve points. This misaligned look is confusing. Restricted markers should be centred on their points, just as normal-size markers are.

In the marker-drawing loop, a restricted element (unmovable, not resizable, or aspectRatio) switches to dark gray colours and a thin stroke, and sets markSize to markSmallSize. halfMarkSize is not touched, so it keeps the value derived from the normal size. The markers are probably placed by subtracting halfMarkSize from the point and drawing a box markSize wide. If so, a small box gets shifted by the large half-size and ends up off-centre. The existing comment even says halfMarkSize "still comes from the normal size", which confirms the mismatch is known.

The least invasive fix is to recompute halfMarkSize as markSize / 2 inside the same branch. Then both values stay consistent for the rest of the loop, as markSize already does. I should update the comment to match. Integer division may drop a pixel for odd sizes. That is probably the same rounding the normal size gets, but I still need to check how halfMarkSize is first set. A test should check that a restricted element's first and last markers are centred on their endpoints.